When the device-register call succeeds but the response body is empty, the callback crashes with a null pointer instead of telling the listener anything. An empty body should be reported to the listener as a registration error, so callers can handle the failure normally.

Right now success casts the body to DeviceRegisterResponse and hands it to handleResponse, which calls response.getStatus() straight away. The existing comment already admits that a null body throws there. A missing status is treated as failure, but a missing body never reaches that check. So an empty-body success response blows up inside the callback, and the listener never hears about it.

I want to check for a null response at the top of handleResponse and not in success. handleResponse is public and may be called directly, so it is the right place to guard. On null, I call listener.onRegisterError with ErrorFactory.createError("DeviceRegister Empty Response", 0, 20001) and return. I only call it if listener is non-null, since the listener might not be set. I also update the comment in success to match. A test should pass a null body and assert that onRegisterError is called with no exception, and also check that a null listener doesn't throw.